Across the app, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and some files carry comments just to explain this. I want every such call, starting with the D2L classlist screen, to say its intent by name, so the code is easier to read and review. Behaviour must not change.

In D2LClasslist, setVisibility is called with literals in three spots. After the adapter rows are added, contentLayout gets 0 and progressBar gets 4. On the no-permission branch, where i == 4, progressBar gets 4. When onResume finds classlist null and starts the download, progressBar gets 0. These values are the same as View.VISIBLE and View.INVISIBLE. So I can swap in the named constants and the compiled behaviour stays identical. The class already uses View for localView, so the import is probably in place. That is worth confirming.

I must not touch the other bare numbers nearby. The status check i == 4 and the Toast length of 0 are not visibility values, even though they look alike. The same substitution goes through the sibling screens, including D2LContent, D2LCourseLanding, Campusnews, StaticWebView, SportsImageGrid and FacebookWall. Each 8 becomes View.GONE, and comments that explained the numbers can go. No test is needed beyond building the app and checking that the screens show and hide as before.